On the red package list, the countdown in a row can show the wrong item's time once rows are scrolled and reused. Countdowns also seem to keep running after the screen is closed. Separately, when a reload gets a non-200 status or no data, the list data is emptied while the old rows stay on screen, so tapping one of them can hit an item that no longer exists. Each row should count down only for the item it shows. Countdowns should stop when rows go away, and a failed reload should leave the visible rows and their data in step.

Right now `BindAdapter` holds a single `CountDownTimers timer` field for the whole adapter. Every `onBindViewHolder` call with a non-empty `expireTime` makes a new timer on the row's `daojishiTv` and starts it. The previous timer is simply overwritten and never cancelled. When a holder is reused for another item, the old item's timer is probably still running and still writing into the same text view, next to the new one. The two fight, and the row can show the old item's remaining time. Nothing ever cancels these timers, so they probably outlive the screen too. In `req_data`, `list.clear()` runs before the status check. A response that is not status 200, or that has null data, leaves `list` empty while the adapter still shows the earlier rows. Taps that index into `list` by position can then fail.

The timer belongs to the row, not the adapter. I'm moving the field into `BindingHolder`. In each bind, just before the `expireTime` check, I cancel whatever the holder already has, then create and start a new timer only when `expireTime` is set. Cancelling per holder is cheaper than keeping a map of timers per position, and it follows the holder's real lifetime. I'm also overriding `onViewRecycled` to cancel the holder's timer, so rows that leave the list stop counting. For the screen teardown, `MyRedPackageActivity` sets the RecyclerView's adapter to null in `onDestroy`, which recycles every row and so goes through `onViewRecycled`. That avoids adding a separate stop-all method to the adapter. For the list, I'm moving `list.clear()` inside the success branch, so the old contents are replaced only when new ones arrive.

Edge cases. A row bound to an item without `expireTime` still gets its earlier timer cancelled, and the holder just keeps the cancelled reference. That's harmless, because both the next bind and `onViewRecycled` cancel it again. I'm assuming `CountDownTimers.cancel` is safe to call more than once; that probably holds if it extends Android's `CountDownTimer`, but it still needs a check. `Long.parseLong` on a non-numeric `expireTime` still throws as before.

A test should bind one holder to an item with an expiry, then rebind it to another, and check that only the second countdown updates `daojishiTv`. It should check that recycling a holder and clearing the adapter stop its timer. It should also check that a non-200 or null-data response leaves `list` the same size as the rows on screen.